Our Robolectric screen tests rely on two helper classes, Screens and SignedIn, and the split between them makes no sense. Polling for a condition lives in one class, while fetching a bound recycler row and idling the looper live in the other. Call sites mix both arbitrarily, as in the search filter test. I want each kind of helper to have one obvious home so tests read consistently and new tests don't have to guess. Every existing assertion about search, filters and item detail must keep passing unchanged.

Today the search filter test mixes the two classes. It waits with SignedIn.await until the filter list has two groups, pulls rows with Screens.row, and after switching the pager to the sort page it sleeps with Screens.idle(100). Later it uses SignedIn.await to wait for the result names. The item detail, suggestion, add-hub and catalog tests follow the same tangled pattern. The cause is that the helpers were never placed by responsibility. The generic "poll until true" helper belongs beside the other general tools in Screens. Row lookup and looper settling fit with SignedIn, which already offers settle(), and the suggestion test already uses it.

So I move waiting to Screens.await, row access to SignedIn.row, and replace the fixed 100 ms idle with SignedIn.settle(). An arbitrary sleep is the wrong tool there. What matters is that the pager's pending work has run so the sort fragment's binding exists before check1 is clicked. Settle probably runs everything queued, which expresses that intent. I considered keeping a time-based idle helper, but only the voice-search test truly depends on elapsed time. That test needs 2100 ms to pass a recognition delay, so it advances the main looper with idleFor directly, which keeps the timing visible where it matters. Screens.text has only one caller, in the add-hub test, and that caller can read titleText itself.

The other test files that call these helpers need the same rename. Any other callers of the old helpers still need a look before those helpers are retired. No assertion changes. The tests should still show that checking a brand and a sort option narrows the results to Toor Dal and Whole Wheat Atta with the filter indicator visible. Clearing the filters should bring Basmati Rice back and hide the indicator.